The pair button in the navigation drawer header should open the key (BT switch) screen with its own title and drawer row checked. Right now it opens with the wrong title and row, because the drawer order gained a "my cards" entry ahead of settings. On that screen, stopping a scan and starting it again also misbehaves: the earlier scan's scheduled end can cut the new scan short. A new scan should always run its full period, and both behaviours need a regression test so they stay fixed.

In the activity, the header-button path calls setItemChecked(5), setTitle(getTitle(4)) and replaceFragment(newFragment, 4, 8). The comment there says those numbers assume setupItems builds short press, SOS, walk with me, settings, BT switch in that order. setupItems now puts "my cards" at position 3, so settings sits at 4 and BT switch at 5. The hardcoded values therefore probably land on settings' title and the row before BT switch. I'll move them to 5 and 6, keep id 8, and rewrite the comment so the new order is written down. Deriving the position from the adapter would avoid the problem next time, but that is a bigger change than this needs, so I leave it for later.

For the scan, the likely cause is that the delayed stop from the first scan is never cancelled when the user stops and restarts, so it fires partway through the second scan. ScanBLEFragmentThreeStatus still needs a look to confirm where that callback is posted and removed.

The test builds KeyCutActivity with Robolectric, clicks R.id.btn_btmSwitch_pair and idles the main looper. It then checks that the action bar title is bt_switch_title and that the checked drawer position maps to id 8. Next it idles 2 s, clicks btn_scan twice to stop and restart, and idles 6 s. At that point we are past the first scan's end, per the test's own 7.5 s note, so the button must still read "scanning". After 2 more seconds it must read btn_scan_text again. That pins both sides: the stale end must not fire, and the new scan's own end still must.